The series lookup in DataHelper opens the SQLite file by itself and writes its own SQL, duplicating database handling that MobileCircleDatabase already owns. That copy could drift from the real schema and access rules. Lookups should go through MobileCircleDatabase, and the "State : … Operator : …" output that callers see should stay the same.

Today selectStateOperator builds a path from context.getDatabasePath(MobileCircleDatabase.DB_NAME) and opens it read-only with SQLiteDatabase.openDatabase. It then runs a raw query on mobile_series for circle and operator, and adds one line per matching row. DataHelper only reaches into MobileCircleDatabase for the file name. Table layout, column names and open/close handling are all repeated here. I'd rather hold a MobileCircleDatabase built from the context in the constructor. Each call opens it, asks getLocation(series) for a Vector whose first element is the circle and second the operator, and closes it.

I'll call close right after the lookup, before I format anything, so an exception during formatting can't leave the database open. getLocation can return null when nothing matches, and then the list comes back empty, as it did before. One behaviour changes: multiple matching rows now collapse into one entry. I still need to check that getLocation really returns [circle, operator] in that order and opens the file the same way. A test should pin an empty list for an unknown series, and the exact "State : X\nOperator : Y" text for a known one.